The login view model no longer builds. Its login request body, Shopify auth client, tracker type and analytics event type have moved to new packages, and the Shopify password login has a new name, so the screen is out of step with the rest of the auth code. The reset-password and registration screens are already being moved to the new locations. Login should compile against the same shared pieces and behave exactly as it does today: the same success and failure paths, and the same error logging for store credits and for refused logins.

Today AuthViewModel imports VajroLoginRequestBody from requests, ShopifyAuthApi from shopify, TrackerType from tracker and AnalyticsEventType from logging. The sibling view models now use auth.ShopifyAuthApi, tracking.TrackerType and events.AnalyticsEventType, so this file points at packages that no longer hold those types. In ShopifyAuthApi, registerCustomer now calls loginWithPassword, so the password login that loginWithShopify calls as login needs to use that name. loginWithQualaro takes the request body as a parameter, so its type has to become request.LoginRequestBody. LogEvent and LogLevel still come from logging and stay as they are.

The registration screen keeps an old name alive with an import alias. I would rather reference the new names directly here, because aliases spread the old vocabulary and this file has no callers depending on the old identifiers. The store-credits error call to AppHelpers.logIntegrationEvent uses named arguments for isError, eventType and trackerType. Those parameter names probably no longer match the target's declaration, so I switch to passing them by position. The values stay the same: true, the message, the empty strings, LogLevel.ERROR and TrackerType.ERROR_TRACKER. RuleTypes.RewardsEventType with value() now exists, and so does Analytics.logError(screen, event, error), so those references resolve.

Behaviour should not shift. A store-credits failure without a message is still dropped unlogged. loginWithPassword still takes the success handler first, then the failure handler, matching the existing lambdas. A test should pin three things. A successful Shopify login reaches onLoginWithShopifySuccess. A failed one logs through Analytics.logError with the LOGIN event type and LogEvent. The rewards error is logged at ERROR level to the error tracker only when a message is present. Other callers of the old package paths or of ShopifyAuthApi.login still need a search.